In MailboxPlansSection several local variables are named for something other than what they hold. A variable called setDensity holds the local-map setter. One called setLayoutDirection holds the composite-key-hash setter. The row's measure policy is called columnMeasure, and the lazy list's item spacing is called shape. Anyone reading or debugging this composable is misled about which node property each call updates. I want these locals named for what they actually contain. Composition and layout must stay exactly as they are, with no change in behaviour.

The composable sets up three layout nodes in turn: an outer container, a clickable footer row, and an inner node. For each one it writes the measure policy, the local map, the composite key hash and the modifier through the UiNodeCompanion setters. The first node pulls those setters into locals, and the later nodes reuse the same locals. The trouble is the names of those locals. UiNodeCompanion.setLocalMap is stored in setDensity, and UiNodeCompanion.setCompositeKeyHash is stored in setLayoutDirection. So every later call such as NodeUpdates.set(composer, setDensity, compositionContext2) reads as if it sets density, when it really pushes the current locals map. The key-hash block has a comment saying the hash is written only on insert or when it differs from the remembered value. Right under that comment it passes setLayoutDirection, which contradicts the comment.

Two more names mislead in the same way. The footer row's policy comes from RowLayouts.rowPolicy and is typed RowPolicy, yet it is called columnMeasure. The SpacedArrangement(8.0F) passed to ListComposables.lazyColumn as the arrangement argument is called shape, which suggests a clip or outline rather than spacing between items.

I plan to rename the locals in place and keep the structure as it is. The names will be setLocalMap and setCompositeKeyHash, matching the companion fields they read, plus rowMeasurePolicy and itemArrangement. I could instead inline UiNodeCompanion.setLocalMap at each call site, which the nearby NextStepContent file already does for all its setters except the composite-key-hash one. That would change how the file is laid out for little gain. Keeping one local per setter, reused across all three nodes, is the smaller edit. It also keeps each block reading the same way.

The edge cases are about scope. setLocalMap and setCompositeKeyHash are declared once and then referenced again in the second and third node blocks. Every one of those uses has to be renamed, in the setLocalMap call and in the updateCompositeKeyHash call of each block. If I miss one, the file simply won't compile, so the compiler will catch it rather than letting a silent mismatch through. I also need to check that the new names don't shadow or collide with anything else in the method. setMeasurePolicy and setModifier are already correctly named, so they stay as they are. The arguments to lazyColumn, including the 24960 and 234 flags, and the rowPolicy call with 48 are not touched. Argument order stays the same, so the arrangement still lands in the fourth position.

Nothing outside this method should need to change, because these are all locals. Related files are getting the same kind of naming cleanup. NextStepContent renames its column policy and key-hash local, and MaxHeightMeasurePolicy names its constraints and measured widths. There is no shared API that needs coordinating across them.

No new behaviour is added, so there is nothing new to test. What a check should pin down is that the output is identical. The section should render the same layout: the header, the lazy column with 16/8 padding and 8-unit item spacing, the divider, and the clickable footer row. An existing screenshot or UI test of the mailbox plans section should pass unchanged. Ideally a recomposition check would also confirm that the key-hash update still happens only on insert or when the value changes.